The click listeners, UpgradeClickListener among them, extend an opaquely named base class f2.f_2 and take a c2.f_2 event. That makes them hard to read and maintain. They should extend the standard scene2d ClickListener and take an InputEvent, and their click behaviour should stay the same.

UpgradeClickListener currently extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). Its body does the click handling for the upgrade icon. Per its comment, it acts only when handleTouch accepts the touch on upgradeLeftIcon and logs click_upgrade with provider gameio before login action 1 starts. The base and event types carry unclear names. I am switching the parent to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the parameter to InputEvent, and adding the two imports. The method body stays untouched.

I keep the override named l rather than renaming it to clicked. That is because other code probably still dispatches through l, and I need to confirm that ClickListener, as resolved on the classpath, declares l with that signature, or @Override will fail. The other listeners need the same change: LeftToggleListener, RetryClickListener, BackClickListener and the rest. A test should confirm that clicking the upgrade icon still logs click_upgrade before login starts, and that it does nothing when handleTouch rejects the touch.